Share tracking labels are built by several differently named helpers across screens. The life-book list even sends a parsed number instead of a platform name, so the same share platform is reported inconsistently. I want every share flow to report one consistent share name, and the listen-book detail screen's callbacks and download check to keep working under the renamed interfaces and utilities.

Right now the detail activity overrides onBack and onShare on DetailTetleView.Callback, and onPlayAllClick (an empty body) on the catalog fragment's OnCatalogActionListener. It also filters completed downloads with AudioBookUtils.isInDownloadList. Those interfaces and the utility are being renamed alongside the share-name cleanup, probably to onBackClick, onGiveOrShare, onOrderToggled and containsDownloadedPackage. The overrides here have to follow or the activity stops compiling. Behaviour in this file should not move. Back still goes through onSafeBack. The share callback still logs and remembers whether it is a gift. The catalog hook stays empty. The header's downloaded flag is still recomputed only for COMPLETE events that belong to downloadList. The new name onOrderToggled suggests the fragment now fires it on an order change, so I should check that an empty handler is still acceptable there.

For sharing, I could keep getSharePlatformLabel, buildSharePageName and the safeParseInt call side by side. But that is exactly what lets the labels drift, so every call site should go through a single getShareName. LifeBookListActivity changes its payload from a number to a name, so the comment there about safeParseInt probably needs a look too. A test should check that each share entry point sends the same label for a given shareExtra. It should also check that the header updates only for chapters in downloadList.